On My Enterprise, a company that takes new members by application to its admin, and whose licence is not yet verified, loses its apply-to-join setting. The first visit shows the switch on. Leaving the screen and opening it again shows it off, as if the admin-approval requirement had been turned off. The saved setting should survive reopening the screen regardless of verification status, so admins see the real join policy. A test should cover this case.

When MyEnterpriseActivity receives the enterprise info, it passes isApplyToJoin() to viewModel.setAdminCheck. Right after, under a comment about saving the enterprise's certification info, it calls EnterpriseInfoPreferences.setIsAdminCheck with String.valueOf(enterpriseInfo.isVerified()). That writes the verification flag into the admin-check slot for the current user. For a company that requires admin approval but is unverified, the stored admin-check value becomes "false". Probably the next time the screen is built it reads that stored value first, so the switch comes up off.

The comment makes the intent clear: this call should record verification status, not the join setting. I will route the value through the verified setter, setVerified, with the same user id and string form. I still need to check that setVerified keeps its own key. I also need to find every other caller of setIsAdminCheck and of the verified reader, since some may have relied on the wrong value being in the admin-check slot. Dropping the save entirely is not an option, because other code probably reads verification from preferences.

The test opens MyEnterpriseActivity under Robolectric against a fake backend. That backend's company has apply-to-join on and is not verified. The test binds ActivityMyEnterpriseBinding and waits until tvShotName shows "Example Co", so the info has been applied and saved. It then destroys the activity, builds a fresh one, and asserts that check_switch is checked. The unverified case matters here: with a verified company, the old code would have stored "true" by chance and hidden the bug.